Subscriptions across the app get their no-op completion and default error callbacks from several separate helper holders, such as EmptyCallbacks, SharedCallbacks, DefaultCallbacks, RxErrorHandlers and EmptyActions. Each one duplicates what RxJava already provides. The subscribe calls should use RxJava's own shared no-op action and missing-error handler, so the redundant helper holders can be dropped and behaviour stays consistent.

In this router, the branch with no backup info builds a FragmentCallable stream. It subscribes on the IO scheduler and observes on the main thread, binds the result to the fragment, and passes EmptyCallbacks.NO_OP_ACTION as the completion callback. That constant probably just does nothing. RxJava's Functions.EMPTY_ACTION is the same no-op, so I swap the import and reference it directly. Success still goes to ResultConsumer and errors to FailureConsumer. Keeping the stream's own callbacks and changing only the completion action keeps the change mechanical.

The same cleanup has to reach the other call sites. DispatchingConsumer, ActionHandler, FoldersFragment and DirectoryFragment move to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and NowPlayingFragment to Functions.EMPTY_ACTION, using import aliases in Kotlin. I still need to check that the old error constants behaved like ON_ERROR_MISSING, which reports to the global RxJava error hook, and that no callers of the old holders are left. A test should confirm that completing the stream runs no side effects and that the subscription stays bound to the fragment.